Our view lookups and click bindings still point at view IDs through a nested `R.ViewIds` class. The resources class the build produces exposes view IDs under `R.id`, the usual Android name. Screens such as login, forgot password and edit user attribute, plus their view-binding helpers, all refer to the old name. The login screen's fields and its click handlers (Facebook, forgot password, login, toolbar back) should bind against the standard ID class. The IDs themselves do not change. This lets the project compile and the views resolve at runtime consistently across every screen.

LoginActivity declares its ButterKnife bindings as `@BindView(R.ViewIds.…)` and `@OnClick(R.ViewIds.…)`. That covers the email and password fields, their TextInputLayouts, the login button, back button, root view, error text, progress bar and logo. The click handlers for facebook_button, forgot_password_text_view, login_button and toolbar_back_button use the same `R.ViewIds` references. The other screens and their generated-style binding classes (ForgotPasswordActivity_ViewBinding, EditUserAttributeActivity and its binding, FragmentSignUpPage1Binding, LayoutProgressBarBinding) follow the same pattern. The fix is to point every one of these at `R.id`, the standard view-ID class, and keep the ID names untouched.

I am only changing the class qualifier. A partial switch would leave some files resolving against a name that may no longer exist, so the rename has to be complete. I could add a local alias or a wrapper that forwards `R.ViewIds` to `R.id`, but that keeps a second name alive for no benefit. Direct `R.id` references are what annotation processing and the binding helpers expect. Each ID name stays byte-for-byte the same, including the camel-case `errorTV` in the sign-up binding, which has to match the layout exactly as written.

Edge cases are mostly about consistency. The same ID appears in more than one place: `toolbar_back_button` is both a bound field and a click target in the login and forgot password screens, and ForgotPasswordActivity_ViewBinding uses it in both `findRequiredView` and `castView`. Every occurrence has to move together. I still need to search the rest of the project for leftover `R.ViewIds` references, in files I am not editing by hand as well as those I am. Annotation constants in particular must be compile-time constants from `R.id` for the processor to accept them.

For testing, the project should compile with no `R.ViewIds` left anywhere. A UI test on the login screen should confirm that the fields bind without the missing-view exception. It should also confirm that tapping the login, forgot password, Facebook and back controls calls the expected handlers: the progress bar appears on login, ForgotPasswordActivity starts, and back navigation happens.